Several composables in AppComposeUtils register their recomposition restart through dispatcher classes with unclear names: the icon/title/body row, the reader bottom bar, the action bottom sheet and the item picker. These dispatchers are being reorganized into named, packaged classes. The composables themselves are being given clearer names. The restart registrations here need to point at the reorganized dispatchers so that a rerun still calls back into the right composable with the same arguments. Otherwise recomposition of these screens breaks or calls the wrong function.

Today each of these composables ends by asking the composer for its restart scope and, if one exists, storing a lambda in its `d` field. The stored lambdas are instances of `q.h0_2`, `t.p` and `t.o_2`. `t.p` and `t.o_2` are multi-variant dispatchers: an integer tag (7, 15, 22) chooses which composable the rerun calls. The counterparts now live in the packaged types `app.motion.ComposableContent`, `app.ui3.SettingsCardLambda` and `app.ui3.RouteContentLambda`. In `SettingsCardLambda`, variant 7 calls `ReaderBottomBar`. In `RouteContentLambda`, variant 15 calls `ActionBottomSheet` and variant 22 calls `WeeklyGoalContent`. So the calls here have to construct those types. The composables in this file probably need the matching names as well; I still need to check that.

I'm keeping the constructor calls shape-for-shape: same argument order and the same tags 7, 15 and 22. I'm not folding each restart into its own small lambda. The dispatchers share their fields across variants, and the rest of the project uses that shape. The risky edge is slot mapping. For variant 15 the dispatcher reads `$uiState` as the bottom sheet data, `$onAction` and `$navController` as the other two arguments, and `$intArg` as the changed mask. For variant 22, `$intArg` is the selected index and `$changed` is the mask. Because both calls pass their first argument into the same slot, a swapped order would compile through the casts and then fail only at rerun.

A test should force recomposition of each of these composables, including the row that builds `ComposableContent`. It should check that the rerun reaches the same function with the same arguments and that the default mask survives. It should also cover the 15 and 22 paths separately, so that each tag is checked to select the expected variant.